In the new playback screen, picking a channel that has a recording right after picking a channel with nothing on the card leaves the time line empty. The "no data" layout can stay up and dragging the line does nothing useful, even though the video plays. The time line should list the picked channel's recording again, and dragging it should seek the play time. Separately, when the mode button switches to standard playback, the video frame should sit wholly in the first screen with nothing but its own overlays over it.

In PBMNewPlaybackBasePresenter there are several startPlayback overloads that all funnel into the four-argument one, whose last flag is isRefreshTimeShaft. Today every path passes false for that flag. That includes the three-argument startPlayback(channelNum, startTime, isForceStartPlay), which is probably what runs when a channel is chosen from the day's files already found. So play starts for the new channel, but the time shaft keeps whatever it drew last. After the empty channel 2, that is nothing, which leaves the no-data view up and the line with no file to seek within.

My fix is to have the three-argument overload pass true, so a channel's play started from files already found redraws the time line. I don't want a blanket change in the four-argument method. The two-argument startPlayback(currentIndex, calendar) and the strTag override serve other starts, likely the first open and seek paths, and they should keep not refreshing. I'll make them pass false explicitly rather than routing through the three-argument overload. That way its new default doesn't leak into them. A one-line comment on the three-argument overload records why it refreshes.

One edge case is the refresh itself: redrawing the shaft on every channel pick costs some work. But this path runs on a user's pick, not in a loop, so it's acceptable. I still need to look at what the refresh does to the current play position. If it resets the line to the start of the day, the play time might jump. The test guards against that by requiring the time to stay inside the recorded window.

For the test, the channel-pick case now records channel 1 between fixed start and end times taken from Screens.back. After the channel list closes, it waits until cl_nodata_layout is not shown, the time line's sourceHardPlayFiles (read through reflection on playBackTimeLineView) has exactly one entry, and the play time lies in [start, end). It then runs the same up-and-down drags the first test uses. I'm pulling that drag loop out into a dragSeeks helper so both tests share it: each drag of -60 and then 60 must move the play time, and play must go on from the seeked point.

The first test also grows. After switching to PBMPlaybackActivity via tv_mode_change and the dialog's ok, it already checks that video_screen gets a size. Now it also checks that rpm_item_rl_content's full place equals its shown rect, meaning the frame is wholly on the first screen. It then walks the decor view to collect any visible view, other than the frame's own ancestors and its subtree, whose shown rect intersects the frame. The walk only descends into ancestors of the frame, so siblings are judged as whole views. The expected list is empty, and keeping view descriptions in it makes a failure say what overlaps.

Whether the standard playback layout already satisfies that overlap check needs a look. If it doesn't, the layout has to change alongside. The method is renamed to describe the fuller claim. The new imports cover Rect, ViewGroup, ViewParent, ArrayList and List.